The section screen (OpmlSectionActivity) calls the support action bar, the app bar layout and the window insets through single-letter methods such as d, f, a and e. Nobody can tell what these calls do. They also won't survive an update of the support library. The calls should use the libraries' real, readable method names, with unchanged behaviour.

In onCreate the screen does several things through one-letter methods. If there is an action bar, it gets d(true), f(true) and a(" "). The offset listener is registered with mAppBarLayout.a(...). The insets listener pads mToolbarContainer and mHeaderViews with windowInsetsCompat.e() on JELLY_BEAN_MR1 and up, then returns windowInsetsCompat.a(). The sibling collection, folder and settings activities map these same calls, so I can match them with confidence. On the action bar, d and f become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(" ") becomes setTitle(" "). On the app bar, a becomes addOnOffsetChangedListener. On the insets, e() becomes the systemWindowInsetTop property and a() becomes consumeSystemWindowInsets().

This is a straight rename, not a rework of the layout code. The SDK guard, the blank title and the padding order all stay as they are, and the listener still returns consumed insets. The sibling activities get the same treatment, and some use other short names in other places, such as c() for setTitle on a resource id. I need to map each call from its own receiver type rather than assume one letter always means the same method. There is no logic to unit-test here. A check that the screen compiles and shows the up arrow, a blank title and correct status-bar padding should be enough.